The voice recorder manager compares call states against bare integers: 3, 6, 8, 11 and 13. These numbers are scattered across the pause/resume logic, the auto-record check, the record-button enabling and the visibility check. They say nothing about which state they mean, so every condition has to be decoded by hand. A wrong number would also slip through review easily. The same problem exists in the other in-call classes. The comparisons should read in terms of the named call states. Behaviour must stay exactly the same, so that these checks become readable and maintainable.

The recorder manager decides everything from `call.getState()` compared to integer literals. `checkStatePauseRecord` pauses on 6 or 8 and resumes on 3. Under the ctc rule it forces a pause on 3 when there is no line control event, and it skips the toast for 8. The auto-record path requires state 3. `canRecord` accepts 3, 8, 6 and 13. It then rejects 13 and 6 for CHN emergency calls, and rejects 8 when nothing is recording or paused. The visibility check accepts 6, 3, 8 or 11, combined with a non-short-circuit `&` on the NSRI secure mode. The button-update path treats a recorded call in 11 as yielding to the displayed call. Even the comments speak in numbers ("state 3", "state 8"), which shows how opaque this has become.

The fix is mechanical. `Call.State` already exposes named constants. It is used elsewhere for helpers like `isOutgoing` and `isDisconnectingOrDisconnected`. From how the numbers are used and what the sibling files rely on, the mapping is 3 to ACTIVE, 6 to DIALING, 8 to ONHOLD, 11 to CONFERENCED and 13 to CONNECTING. The related classes also use 9 for DISCONNECTING and 10 for DISCONNECTED. I should confirm each value against the `Call.State` definition rather than trust the inference. A single mismatch would silently change when recording is allowed.

I considered folding some checks into helper predicates on `Call.State`, such as a "recordable state" test. That would change structure and make behavioural equivalence harder to verify. Straight constant substitution keeps every condition byte-for-byte equivalent once compiled, since the constants are compile-time ints. The `&` in the visibility check must stay a non-short-circuit `&`, and the ctc-rule ordering must stay as it is. I'm only replacing literals. The surrounding comments still mention state numbers. I can leave them for now, but they're worth a pass later.

The same literals appear in the call-details logic (early media on DIALING, conference history on CONFERENCED/ACTIVE, resolution types). They also appear in the in-call menu (hold/resume titles, record-item hiding on DISCONNECTING/DISCONNECTED, switch-to-voice) and in the answer memo recorder (stop on DISCONNECTING, hold flag on ACTIVE/DIALING/ONHOLD). Those should get the same treatment so the codebase is consistent. Capability bitmasks like `call.can(64)` and `can(134217728)` are a separate kind of magic number, and I'm leaving them alone.

No test should observe any difference. A useful guard is a small check that the `Call.State` constants keep the values 3, 6, 8, 9, 10, 11 and 13 for the names used. Pure-logic tests of `canRecord` and the pause/resume decision for each state should also give the same results before and after. That includes the CHN emergency case on CONNECTING/DIALING and the on-hold rejection when not recording.